Two display bugs need fixing. On screen state 4 the game view probably advances faster than intended, because painting it also changes it. The colour fade also shows white where it should show black when a blended channel comes out negative. Both should look right and stay consistent.

In the paint switch, case 4 draws the background, paints the game view at 40, 10, and then calls gameView.update(). Painting should only render. An update there ties game-view state to how often the canvas repaints, and the view is probably already updated in the main loop, so it would advance twice per frame. I drop the update call from paint rather than add guards around it, and I still need to confirm the game view is updated somewhere else for that state. The matching screen-side change removes a drawMessage call next to paintGameView, in the same spirit of not doing work twice.

The colour blend mixes each channel by currentPercent and then clamps it. The lower clamp sends negatives to 255, which turns an underflow into full brightness. It should clamp to 0, mirroring the upper clamp to 255. A test should pin that an underflowing channel becomes 0 and that painting state 4 twice leaves the game view unchanged.